The test comments carry "Job N" numbers, such as "Job 1", "Job 4" and "Job 29" here and "// job 7" in other test classes. These numbers point at a numbering scheme that means nothing to someone reading the tests. They should go, leaving only the plain descriptions of what each test checks, so the comments stay readable and don't go stale.

In LoadingTest, three test methods (loading, tabs, paintings) open with comments of the form "// Job N: description". The number refers to some outside list that a reader of the test suite can't look up, so it is noise, and it goes stale as tests are added or reordered. The description after the colon is the useful part. I'll drop the "Job N: " prefix and capitalise the first word of what remains, so "Init registries filled…", "The tab lists…" and "The seven paintings…".

The other test classes follow the same pattern and need the same cleanup. WorldDataTest gets the same prefix trim. In ItemsTest, where the comment is just "// Job N" with no text, the comment line goes entirely. In EntitiesTest, PlayerVariablesTest and BlocksTest, the trailing "// job N" comes off the @Test annotation. Nothing here touches behaviour: test names, assertions and setup calls like Game.start() stay exactly as they are. There is nothing new to test. The existing tests should simply still compile and pass.